When saved login credentials work but the notifications request fails or returns an unexpected answer, the splash screen never moves on and the user is stuck. A failed login whose error body arrives as JSON is probably stuck the same way. On a fresh install, home opens twice: once when registration answers and again when the splash delay runs out. The splash screen should always lead to home exactly once, whatever the server answers.

The notifications handler only calls startHomeActivity when the response has status "OK". If the status differs, if parsing throws (the exception is swallowed silently), or if the request fails, nothing opens home. The failure path only calls startGCMServices. The login handler has the same gap. Its string-body onFailure shows the toast and goes home, but the JSON-body onFailure is not overridden, so a JSON error probably falls through with no navigation. I'll override the JSONObject variant in both handlers and have it delegate to the string one. In loadNotifications, I'll move startHomeActivity out of the status check so it runs after the try/catch, print the exception instead of dropping it, and add startHomeActivity to the failure path.

The double opening is a separate problem. Several paths can reach startHomeActivity: the registration answer, the login result and the splash timer. Chasing each path to make them mutually exclusive would be fragile. A guard at the single entry point is simpler: if isFinishing() is already true, a previous call has started home and finished the activity, so return. The timer in the no-credentials branch also stays alive after it fires. I'll create it first and cancel it inside the task so its thread goes away.

Tests should cover two things. First, a fresh registration opens home once, and after the delay and an idle, no second activity is started. Second, a saved login with a failing get_notifications endpoint still ends on HomeActivity with the user logged in.